Across the codebase, view lookups are still written as explicit casts on the result of findViewById, for example casting to TextView, ViewPager or PhotoView in the image preview activity. These casts have been redundant since findViewById became generic, and lint and the IDE flag every one of them as a warning. The noise hides warnings that matter and clutters the code. The wanted outcome is view binding code without the redundant casts, while behaviour stays exactly the same.

In the preview activity, each assigned lookup casts findViewById explicitly. The PhotoView in the pager adapter's instantiateItem, the ViewPager in setupViewPager and again later in the setup code, and the TextViews for okButton, titleView and checkBox all go through a cast. Because findViewById is declared with a generic return type bounded by View, the compiler infers the target type from the assignment. That makes each cast redundant, and the tooling reports it as such.

I will drop the casts and let inference do the work. I will not touch the surrounding logic, including the duplicate assignment of viewPager, because this is purely a cleanup. The only real edge case is inference. It works when the call result is assigned to a typed field or local. It does not work when the result is chained directly into a member call, because there the return type is inferred as View. Every site here is an assignment, so inference holds. Calls such as findViewById(R.id.iv_back).setOnClickListener already need no cast and stay as they are. At runtime a wrong type still fails with a ClassCastException at the same place, since the compiler now inserts the cast implicitly at the call site. The project probably needs a compile SDK recent enough to provide the generic signature, and it likely already does.

The same pattern appears in the dialogs, adapters, view holders and the custom toast, so I apply it everywhere for consistency. No behavioural test is needed. A clean compile plus the lint redundant-cast check passing is the real guard, and the existing screens should still inflate and bind the same views.